The playlist-loading path in CallableTask returns its futures through a project-local wrapper helper, FutureFactory. This duplicates what Guava already offers and makes the code harder to read. Callers should get an ordinary Guava fluent future that behaves the same as now, with no in-house wrapper in between.

Right now CallableTask's call switch ends in two places that wrap the result in FutureFactory.wrap. The first is the playlist sync case, where experiments.getBooleanFlag45618128() picks loadAlternate or load. The second is the default branch, which calls PlaylistService.lookup on the provider's service. The wrapper probably just adapts a ListenableFuture into a chainable form, and that is exactly what FluentFuture.from does. So I'm replacing both calls with FluentFuture.from and importing FluentFuture. I could leave FutureFactory in place as a thin delegate, but using Guava directly removes an indirection readers have to chase. The same kind of cleanup is happening elsewhere too: the blob-store command moves from FutureFactory.addListener to Futures.addCallback.

Behavior should be unchanged. The flag still selects the same loader, and the returned future still completes with the same value or failure. One thing I still need to look at is whether any caller depends on the concrete type that FutureFactory.wrap returned. I also need to check whether FutureFactory has callers left after this, or whether it can be deleted. A test should pin that each branch's returned future carries the underlying result and exception through unchanged.